The splash screen tests set up their starting state by writing preferences directly. They seed a latest app version, a paid subscription type, a "not first launch" flag, a chosen language and a clinic id, none of which a real user sets that way. Because of this, they check how the splash reacts to stored values rather than what a person sees on the first launch, the next launch, or on a phone set to Chinese. I want these tests to reach each state the way a user would, so they stay meaningful when the way preferences are stored changes.

Today each splash test writes into `PreferenceHelper` before launching. The first test seeds `setLatestAppVersion(395)` and a paid `SUBSCRIPTION_USER_TYPE`, then asserts that the stored type becomes unsubscribed after the splash. The second test flips `setFirstTimeAppLaunched(false)` to stand in for "slides already seen". The third sets the language to "zh" and a clinic id of 7, so that a Remote Config clinic doesn't override the language. These tests pass or fail on whether the seeded keys still mean what they used to. They don't show that a user can actually reach these states.

I'm narrowing the first test to what the splash itself decides. A fresh launch goes to `IntroActivity`, the splash finishes, and the animated splash is marked as played, so `getShowSplashAnimation` reads `SPLASH.STATIC`. I'm dropping the subscription round-trip from it. That assertion depended on a seeded paid type that no user flow produces here. Subscription outcomes are probably better pinned down in the onboarding and paywall tests, which drive real purchases and restores. With the subscription assertion gone, the `SUBSCRIPTION_USER_TYPE` import is no longer needed.

For "slides seen", I'd rather not write the flag directly. `AppRun.onboarding()` plays a first launch and skips the intro. A second `AppRun.launch()` followed through should then land on `OnboardingActivity` without any tap. This proves the flag gets set by the real intro path and not only honoured when it is present. For Chinese, the natural route is the device locale, so I'm using `@Config(qualifiers = "zh")` in place of a stored language. I need to check that the splash reads the locale and not only the saved preference. I also need to check whether the chosen clinic still matters once the clinic id isn't seeded. The test still expects `OnboardingActivity` directly, with `isFirstTimeAppLaunched` false afterwards.

The tests should pin down three things. The first launch goes to the intro and switches to the static splash. A relaunch after the intro skips straight to onboarding. A Chinese-locale device bypasses the intro on its first launch. None of them should depend on preference values the user can't set.